The vertex wrapper used for enchantment glint is named BookModel2, which says nothing about what it does. It is a Buffer wrapper that maps positions back through the inverse pose and normal before forwarding each vertex. Give it a name that describes its role, so the glint buffer helpers in ItemRenderer read clearly and nobody mistakes it for a book model.

Today getEntityGlintBuffer and getGlintBuffer in ItemRenderer each wrap the glint buffer (glintDirect and entityGlint respectively) in a BookModel2 built from pose.pose() and pose.normal(), then pair it with the normal render-type buffer via VertexConsumers.pair. The class itself holds one vertex's attributes until render. It then forwards them to the wrapped Buffer with a scale derived from the position, using the inverse matrices. That is glint texture projection, unrelated to books. The name is just misleading. No behaviour needs to change.

I'm renaming the class to GlintVertexConsumer, which matches its AbstractVertexConsumer parent and its job. I rename both the class and its constructor, and update the two call sites here. I'm not adding an alias or a deprecated subclass, because a stale name would just linger. Any other references to BookModel2 elsewhere in the project still need a search so it compiles. There is no runtime difference, so the compile is the real check. An existing glint rendering test, if there is one, should still pass unchanged.